AddressBottomSheet depends on opaque types, m72 as its base class and ef as the recycler's item animator, that have no clear meaning. This makes the sheet hard to read and maintain. It should use the standard Material and AndroidX classes directly, and its behavior should not change.

Right now AddressBottomSheet extends m72 and gives its address grid an ef item animator. Both are imported from the unnamed package, and their names say nothing about what they are. The class works as a bottom sheet dialog fragment and the grid uses a plain item animator, so the clear replacements are BottomSheetDialogFragment and DefaultItemAnimator. Related screens are being moved to the same AndroidX types, and to Gson and Glide types. I won't add more local wrappers, because the standard classes already cover what is needed.

The GridLayoutManager with 3 columns and the AddressAdapter setup stay as they are. Any other place that refers to m72 or ef probably still needs a look. The main risk is that m72 exposed methods under different names that this class overrides or calls. I will check that the project compiles and that the bottom sheet still opens with the address grid animating as before.